The TableModelG constructor takes a bare integer (0, 1, 2) to choose how the table behaves, so calls across the panels are hard to read and easy to get wrong. Each call site should say plainly which behaviour it wants, with no change in how any table behaves.

Today every panel builds its tables with TableModelG(titles, values, n), where n is a magic number. In BuyingListGen6 the language refresh passes 0 and the list built from Main.db.buyingList passes 1. Elsewhere, DB1 passes 2 for the rated-words table, and Objective0 passes 0. Judging by how it is used, 1 marks a read-only table, 0 an objective-style filter and 2 the words-from-database filter. Nothing at the call site tells a reader that, so someone editing set_language could copy the wrong number without noticing.

My plan is to give TableModelG named constants, FILTER_FOR_OBJECTIVE_TAB, DISABLED_EDITING and FILTER_FOR_WORDS_FROM_DB, with the same integer values as before, and to replace every literal with them. I'm choosing this over an enum because it keeps the constructor signature and any switch inside TableModelG as they are. It is purely a rename. One thing to note: the buying list's set_language passes 0 while its builder passes 1. I keep that pairing exactly as it is, since this work is only about readability.

Every other caller also needs the same treatment, including the ones in panels not covered here. A test should check that each constant keeps its old value and that editability for each mode stays the same.